The insurance sub-plan binding types its views with the app's own wrapper classes (AppButton, AppTextView) and a plain View divider. These should be declared as the concrete AndroidX widgets the layout actually inflates. That keeps the binding's public fields consistent with the sibling bindings that are being moved to the same widget types.

Today InsuranceSubPlanBinding declares actionButton as AppButton, descriptionText and priceText as AppTextView, and divider as View. The protected constructor takes those same types in the order divider, actionButton, priceText, descriptionText. It then passes 0 to super, because the layout binds no observable fields. Other bindings in the project are being retyped from the App* wrappers to androidx.appcompat.widget.AppCompatButton, AppCompatTextView and AppCompatImageView. This class should match them, so that whatever casts the inflated views into this constructor agrees with the declared types. I retype the three public fields and the constructor parameters to the fully qualified AppCompat classes. The divider keeps android.view.View, only written fully qualified. I leave the parameter order, the super call and the counters untouched.

The concrete subclass that casts bindings[] entries into this constructor probably needs the same retyping. So do any callers that rely on AppButton- or AppTextView-specific methods on these fields, and I still need to check for those. Because priceText and descriptionText share a type, a swapped argument would still compile. A test should inflate the layout and assert that each public field is the expected AppCompat instance, and that priceText and descriptionText each point to the view with the matching id.